The run result screen has three reliability problems. First, the route points list is filled from the record-loading callback while the camera-permission callback iterates over it to project points onto the screen, and the two can overlap and crash. Second, in one branch the loading indicator is never dismissed, so the screen stays stuck behind a spinner. Third, a failed thumbnail upload has no error handler, so it surfaces as an unhandled error instead of being logged. The screen should stay stable and usable in all three cases.

Today `latLngs` is appended to inside the record-processing loop, which keeps only points whose lat and lng are both non-zero, and it is iterated with `forEach` in `onGranted` to build `pixelPoints` through `projection!!.toScreenLocation`. These can run at different times, probably on different threads. If an add lands during the iteration, the iterator can throw a concurrent-modification error, or the projection reads a half-filled list. The least invasive fix is to lock on `latLngs` itself around both the add and the whole `forEach`. Swapping in a concurrent collection would also work, but it means touching the field's declaration. A lock on the list keeps every existing caller and the list type as they are. Each add is one short step, so holding the lock there costs little.

In the branch near where a `subscribe` closes around line 574, loading is dismissed only when the condition holds. When it fails, nothing calls `hideLoading()`, so the spinner never goes away. I need an else branch that hides it. I should still check that this path doesn't also hide loading somewhere else, which would double-dismiss.

The `uploadThumber(...).subscribe { }` call has only an onNext lambda. Any network failure then goes to RxJava's global error handler, which often crashes the app. I'll add an error consumer that logs through `AppLogger.e` with the message and leaves `onThumberUploaded` as the success path. Tests should cover three things: adds and projection running concurrently without throwing, the else path ending with loading hidden, and a failing upload getting logged without a crash.